When the SIP Container Plugin component starts and its SCPMBean cannot be activated, for example because one is already registered, the failure is swallowed silently. Operators get no sign that the MBean is missing. Startup should still go on, but the failure should be logged as an error that names the problem, and a test should cover this.

In SCPComponent's start path, MBean activation sits in a try block whose catch(Exception e) is empty. Any failure, such as a second SCPComponent trying to register an SCPMBean that already exists, disappears. Execution then carries on to scpMbean.addPlugin(transformer) as if nothing went wrong. I don't want start to fail here, so I'll keep the catch and have it report through Tr.error with the general error key "WSCP_GENLERR", passing null plus WsmmUtils.fmt(e) as the inserts. That matches how other failures in this codebase are logged. Adding a line to the catch moves the uncaught-exception site down by one, so the test comment that points to SCPComponent:166 must now say 167.

For the test, I configure memoryOverloadController to "4.4" and start once so the MBean is registered. Then I start a second SCPComponent while System.out is redirected into a buffer, and restore it in a finally block. The test should pin down that the output contains the CWSCP0001E message and that it mentions SCPMBean. This relies on the message key probably resolving to CWSCP0001E and on Tr writing to System.out in the test setup, which I still need to confirm. It also assumes the second start does not throw.